The home screen hard-codes color literals, a green for the banner strip under the header and a dark grey for function card labels. The same colors are probably meant to match the app's palette, so they should come from shared named values. That keeps them consistent and easy to change.

In HomeScreenB, the thin 10dp strip under the banner paints itself with an inline Color(0xFF328349). FunctionCard's label Text uses an inline Color(0xFF333333). These are magic numbers. If the brand green or body text color changes, every copy has to be found by hand. The WeChat pay handlers and the WPS navigation routes are getting the same kind of cleanup, with raw codes swapped for named constants. Here I replace the two literals with excelColor and textColor. I am assuming these are existing palette values in the project, and I still need to confirm they exist and are imported in this file.

I could add a local private val in this file, but that only moves the literal and does nothing for other screens. Referencing the shared names is better. I should check that excelColor and textColor hold the same ARGB values as before, or at least the intended ones, so nothing changes visually by accident. Nothing else in the layout changes: the padding, sizes and font size stay as they are. A screenshot or preview check should show the banner strip and card text colors matching the earlier rendering.